The watch dismiss listener in the notification bridger has fallen out of step with the shared helpers it relies on. Those helpers have been reworked: the user-build check, the local-only notification filter, notification event reporting, and the data client's listener removal all have new shapes. The listener needs to build and behave as before on top of them. It should still log at the right level for user builds, skip dismissals of unsupported local-only notifications and report those skips, report dismiss failures, and unregister cleanly from "/bridger/stream_item" when it stops.

Right now `WatchDismissListener` handles deleted data events in a few ways. It picks its log threshold through a bare `IS_USER_BUILD` check: DEBUG on user builds, INFO otherwise. It decides whether a dismissal should be ignored with `LocalOnlyFilter.isLocalOnly(activeNotification, null)` together with a membership test against `LocalOnlyFilter.SUPPORTED_LOCAL_ONLY_N10N_PACKAGES`. It reports both the ignored-local-only case and the dismiss-failure case through `BridgerEventLogging.reportNotificationWithDefaults`. In `stop()` it calls `dataClient.removeListener` with only a path and itself.

Those entry points no longer line up with the helpers this class depends on. Neighbouring code is being moved onto the same kind of surface: a tag constant in `SuspendedNotificationTracker`, and settings flows in `SilentNotificationFilter`. So I won't keep shims for the old names. I'll point each call site at the current API: `LogUtil.isUserBuild`, `LocalOnlyFilter.matches` and `localOnlyPackages`, and `ExtraDataNotificationReporter.reportNotification`. I'll keep the arguments the same: `dataDispatcher`, the same `BridgeEvent` values, and the notification. The filter condition keeps its shape. The dismissal is ignored only when the notification is local-only and its package is not in the supported list.

The removal in `stop()` gains a leading `"*"` argument. That probably means the removal now takes a node or host qualifier, and `"*"` means all of them. Whoever registers the listener for "/bridger/stream_item" should be checked so that register and unregister stay symmetric. Otherwise a listener could be left behind. Tests should cover several things. A local-only notification from an unsupported package must produce `IGNORE_DISMISSAL_N10N_LOCAL_ONLY` and no dismissal. One from a supported package must be dismissed. A failed dismiss must report `N10N_DISMISS_FAILURE`. `stop()` must actually detach the listener.